In the settings, when the landscape images finish downloading, the landscape spinner swaps to a longer list. The saved selection is a plain index, so a user who had chosen LandscapeBlack (index 1 before the download) suddenly sees LandscapeFreiburg, because LandscapeBlack is now at index 8. A related problem: opening any spinner preference dialog hooks up both download listeners, so unrelated preferences react to landscape or Milky Way downloads. The landscape the user picked should stay selected after a download. Only the matching image preference should react to its download.

Right now reloadLandscapeOptionsAfterDownload calls copyFrom with the new option list, installs a fresh SettingsSpinnerAdapter, and then calls spinner.setSelection with the raw int stored under preferenceKey. The stored value is an index, not an identity. The enum's own comment says LandscapeBlack moves from index 1 to index 8 in LandscapeImageDownload1. So a stored 1 now points at LandscapeFreiburg. The user's choice changes without anything telling them.

The fix is to translate the index through the landscape it stood for. Before copyFrom replaces options, I read getCurrentOption(preferences) to get the TitledItem the old index referred to. After the new list is in place, I look that item up with Arrays.asList(options).indexOf. If it is found, I store the new index with saveSelection, and only then set the spinner from preferences. This depends on TitledItem equality. The new list probably holds the same LandscapeType constants, so identity equality should do, but I still need to check how equals behaves there. If the item is missing (index -1), I leave the stored value alone rather than guess. I also update the javadoc on LandscapeImageDownload1, because it currently describes the wrong-landscape behaviour as the expected result.

The second issue is in the setup code. Every constant calls setLandscapesListener and setMilkyWayListener on the shared DownloadManager2. Whichever dialog opened last owns both callbacks. That could mean, say, a non-image preference reloading its own list with landscape options. I only register the landscape listener when preferenceKey is "LandscapeImage", and the Milky Way listener when it is "MilkyWayImage". Comparing string keys is a little brittle, and I should confirm those are the exact keys these constants use. Since they are constants, "x".equals(preferenceKey) also copes with a null key. reloadMilkyWayOptions may have the same index-shift problem; I should look at it, but its list layout isn't described here.

A test should store the LandscapeBlack index from the non-download list, trigger the download-complete reload, and check that the stored preference and the spinner both point at LandscapeBlack's new position, not Freiburg. A second test should check that opening an unrelated spinner preference does not replace the download listeners.